The analysis view has two problems when comparing old and new EBD tables. First, the filter by allowed check identifier only looks at the new table when one exists. A table whose old version carries an allowed check identifier is dropped if the new version no longer does. Such tables should stay in the list. Second, building the code and cluster comparison can fail when one of the other codes or clusters is shorter than the current item's prefix. Short entries should simply count as "no match" so the whole analysis does not break.

The filter over EBD tables in the analysis currently branches on whether `getNewTable()` is null. When a new table exists, only its check identifiers are tested against `allowedCheckIdentifier`. The old table's identifiers are consulted only when there is no new table. So a table whose check identifier changed, or was removed in the new version, disappears from the result even though its old side matches. I want a table kept if either side matches. I'll test the new table first. If it matches, return true. Otherwise fall through to the old table's identifiers. One thing needs a look: before, the old-table branch ran only when the new table was null. After this, it also runs when a new table exists but does not match. I need to confirm `getOldTable()` is not null in that case, for example for tables that only exist in the new data.

The code and cluster colouring has the second problem. For each item, the code takes `splitIdx` from that item's own separator, "-" for codes and ":" for clusters. It then cuts every string in the other collection with `substring(0, splitIdx)` and checks whether the resulting list contains `onlyCode`. That index belongs to the current item, not to the others. Any other string shorter than `splitIdx` throws out of `substring`, and one short entry aborts the whole comparison. The existing comment even states the assumption that every other string is at least that long. Nothing guarantees that.

Cutting another string to the length of `onlyCode` and testing equality is the same as asking whether that string starts with `onlyCode`, whenever it is long enough. So `anyMatch(u -> u.startsWith(onlyCode))` keeps the current matching exactly for normal inputs. A short string now just fails to match instead of throwing. It also skips building an intermediate list for every item. I considered guarding with a length check before the substring, but `startsWith` says the intent directly and does the bounds handling itself. I'll apply the same change to all four places: new codes, old codes, new clusters, old clusters. That keeps yellow, green and red assignment consistent. The comment needs rewording because the length requirement no longer exists. The current item still has to contain its separator, since `indexOf` returning -1 would still break its own `substring`.

This stays a plain prefix match, so "12" still matches "123-…". That is how it already behaves, and I'm not changing it here. Once the four stream pipelines drop `Collectors.toList()`, I should check whether `Collectors` is still used elsewhere in the class so the import isn't left dangling.

Tests should cover four cases. A table whose new version lacks an allowed identifier but whose old version has one must survive the filter. A table matching on the new side must still pass. A new code like "ABC-1", compared against old codes that include a very short entry, must get a colour without throwing. Yellow, green and red must come out as before for codes and clusters that share, or do not share, a prefix.